Comments around the event bus refer to events by raw numbers such as "Event 69", while the code compares against named `EventCode` constants like `APPLY_REFUND`. Readers have to look up which number is which, and the numbers can drift from the constants. Comments should name the event the code actually uses.

In this fragment, the refund button's click handler opens `ApplyRefundFragment` only while `data?.serviceSn` is null or empty. `onEventBusCome` sets `serviceSn` to "APPLY_REFUND" when `event?.code == EventCode.APPLY_REFUND`. Both explanatory comments call that event "Event 69". The sender in `ApplyRefundFragment` says "event code 69", yet it posts `EventCode.APPLY_REFUND`. Someone searching for the constant won't land on these comments. I also can't confirm the numbers still match the constants without opening `EventCode`.

The fix is to swap each numeric reference for the constant name the adjacent code already uses, leaving the wording otherwise intact. No behaviour changes, so there's nothing for a test to pin down. The same pattern runs through the other subscribers and senders: 53, 48, 41, 54, 38, 70, 51, 57, 273 and 1118483. Those comments need the same edit so the codebase reads consistently. I'll grep for any remaining "event N" phrasing in further files.